The view injectors look up views with `finder.a(...)`. That name is unclear, and it does not read as a lookup of a view by source and id. The calls should use the finder's descriptive lookup method so that each injector says what it does and works with that API. Missing required views should still throw the same errors.

In `MyShopClassMainActivity$$ViewInjector.inject`, the `class_list` and `info_list` views are each fetched with `finder.a(source, id)`. A null result throws an IllegalStateException that names the id and field, and otherwise the view is cast to `ListView` and assigned. The sibling injectors use the same call. What `a` does is unclear from its name, so I'll switch each call to `finder.findById(source, id)` and keep the ids, null checks, casts and messages as they are. This probably needs a check that `ButterKnife.Finder` exposes `findById` with that signature.

The rename has to be applied consistently across every injector. Two of them also import and declare `ButterKnife$Finder`, and those should move to `ButterKnife.Finder`. The injectors I don't have open probably need the same fix. A test should pin down that a present view gets assigned to its field, and that a missing one still throws with the exact message text.